On the S237 remote page, the Stop charging button stays greyed out and unusable after the car wakes up, even though Start charging and the other remote controls turn on. A user who starts charging after waking the car therefore cannot stop it from the page.

In RemoteFragmentS237, the branch that turns remote controls on sets alpha 1.0 and enabled true for s237StartCharging, climate settings, hazard, and central lock and unlock. It then keeps windows and sunroof at 0.4 and disabled. A comment says outright that stop charging is not changed on this path. Because of that, whatever state s237StopCharging had before, such as greyed out while the car slept, survives the wake-up. I could special-case it from some connection report, but the simpler and more consistent fix is to enable it next to Start charging in this same branch and drop that part of the comment.

Windows and sunroof must stay disabled. I still need to check whether any other path greys Stop charging on purpose after this branch runs. The SUV charging test should no longer send fake "connected" reports to wake the page. It should open the remote page on a sleeping car and show that starting and then stopping charging both work and both appear in the remote log.